When the auto screen is paused while both the connectivity service and the AutoGuardian service are bound, only the connectivity service gets unbound. The AutoGuardian service keeps its binding and its callback to the fragment. Both bindings should be released on pause.

In `onPause` of `AutoFragment`, the unbinding logic is an if/else-if. If `serveiConectividadBound` is true, it clears the callback on `serveiConectivitatAutoGuardian`, unbinds `bindServiceConectividad` and resets the flag. The AutoGuardian branch only runs when the connectivity service was not bound. So whenever both are bound, `servicioAutoGuardian` keeps a reference to the fragment through `setiServicio`, stays bound, and `serveiAutoGuardianBound` stays true. That probably means a leaked connection and callbacks into a paused fragment. The two bindings are independent and should be handled by two separate checks. I'm also putting the AutoGuardian release first.

Both releases share one `try` that catches `IllegalArgumentException`. If the first unbind throws, the second is skipped. The onResume/bind side may also need a look to confirm both flags are set as expected. A test should bind both services, pause, and check that both flags end false and both `setiServicio(null)` calls happen. It should also check that pausing with only one service bound still works.